After a Bluetooth connection attempt fails, the wrapper still acts as if a device is connected. Scan progress updates never come back to Unity, and the user can't find a device to retry with. A failed connect should leave the wrapper disconnected, the same as an explicit disconnect does.

In the state handling in ComBleWrapper, the eBleState_ConnectFail case sets bConnected to true and reports "eBleState_ConnectFail". The eBleState_Disconnect case reports "eBleState_Disconnect", and scanning works again after it. The existing test shows that scan progress stops while connected and returns after a disconnect. So the wrapper probably suppresses the "扫描中" notices whenever bConnected is true. A failed connect leaves that flag true, so later scans stay silent even though nothing is connected. It looks like a copy-paste slip. The fix is to set bConnected to false in the fail branch. I'm not reworking how scan suppression reads the flag.

The test should cover both paths in one flow. After the shadow disconnection, a fresh onUnityStartScan should produce "扫描中 : 1". Then onChoseToConnectDevice(-1) should lead to a connect fail. Starting a scan again must still produce "扫描中 : 1". Whether index -1 really reaches the ConnectFail branch still needs a look. If it doesn't, that second scan check won't prove anything.